The map selection listener still posts the tapped resource to the activity-scoped bus as an app.events.BusEvent with its payload field. The other side of the bus now expects app.holder.PendingHolder carrying the resource in its state field. Until this listener posts the same type, taps on the map probably reach no listener, and the parent screen does not react to the touched resource.

Right now, when a resource is tapped, the listener looks it up by id in the parent's list. In the available-locations view with single or multiple selection, it toggles and counts the entry, then invalidates mapFragment.image. After that it builds a BusEvent with code 999990, sets payload to the resourceInfo, and posts it through EventBusActivityScope.getDefault(...).d(...). ASSING_SELECTION mode posts a second event built the same way, with no selection change. The header comment names BusEvent and has to be updated to match. Subscribers probably filter by the event's class, so a BusEvent would no longer match once the receivers expect PendingHolder.

My plan is a straight swap in both places: construct PendingHolder(999990) and put the resource in state in place of payload. The code, the posting call and the toggle logic all stay as they are. I'm not adding a wrapper or adapter that keeps BusEvent alive, because that would leave two event types carrying the same meaning. I still need to check that every subscriber for code 999990 in the activity scope reads PendingHolder.state, and that no one still reads BusEvent.payload. A test should tap a resource in each selection mode. It should then assert that exactly one PendingHolder with code 999990 is posted, that its state is that resourceInfo, and that the selection changes only outside ASSING_SELECTION.